Renaming a listing collection through GraphListingCollectionService.changeCollectionName does not come together. The union adapter that reads the rename result, ResultAdapter, is still typed against ListingCollectionOperation's CollectionResult and its nested branch models. The rename mutation's own models in RenameListingCollectionMutation have a different shape, so its response cannot be parsed into them or written back out. The adapter should read and write the rename mutation's result model and its AltResult*, named-item and full-collection branches, so the rename call builds and returns correctly typed data.

ResultAdapter reads __typename first. For each possible branch (the AltResult* types, the ListingCollection name-only branch and the full ListingCollection branch) it checks a `possibleTypes` condition, rewinds the reader, and lets a branch adapter read the same object again. It then builds a `ListingCollectionOperation.CollectionResult` from the pieces. `toJson` does the reverse: it writes `__typename` from `value.typename`, then lets each non-null branch write its fields. The logic is fine. The problem is that every type it names apart from `GraphListingCollection` belongs to `ListingCollectionOperation`. The rename mutation, which now declares its own `RenameListingCollection` data class along with `OnAltResult*`, `NamedItem` and `OnListingCollection`, cannot use this adapter.

I want to keep the control flow exactly as it is and retarget the types. The return type, the local branch variables and the constructed value should all come from `RenameListingCollectionMutation`. The mutation's `RenameListingCollection` declares its type field as `__typename`, not `typename`, so `toJson` must read `value.__typename`. The constructor order there is __typename, the five AltResult branches, namedItem, onListingCollection, graphListingCollection. The positional arguments in `fromJson` must follow that order, so I will check them carefully.

The branch adapters are also the issue. `InvalidArgumentAdapter`, `NotEnoughPermissionsAdapter`, `OperationFailedAdapter` and `OnListingCollectionAdapter.INSTANCE` are typed to some other operation's nested models. The create-collection union adapter is moving away from a shared `InvalidArgumentAdapter` to operation-specific ones for the same reason. I could make one generic adapter serve several operations, but the nested models are distinct classes per operation, so that would mean casts or a shared supertype that the mutation no longer has. Per-operation branch adapters (RenameInvalidArgumentAdapter, RenameNotEnoughPermissionsAdapter, RenameOperationFailedAdapter and RenameOnListingCollectionAdapter as a plain object) are simpler and match how the create path is being handled. `NotFoundMessageAdapter6`, `LoginRequiredMessageAdapter9`, `NamedItemAdapter` and `ListingPreviewAdapter` keep their names here. I still need to check that each of them reads and writes the rename mutation's models, and retype them if not.

One edge case is the ListingCollection typename, which can match two branches. `namedItem` is read only when `fetchFullCollection` is among the false variables, because the condition is `and(possibleTypes("ListingCollection"), not(variable("fetchFullCollection")))`. `OnListingCollection` is read for any ListingCollection. So with the flag false both are filled, and with it true only `OnListingCollection` is, plus whatever feeds `graphListingCollection`. Each branch relies on `reader.rewind()`, so the reader passed in must still support rewinding. A missing __typename still ends in `error("__typename was not found")`.

Beyond this file, the mutation's `adapter()` needs a Data adapter that delegates to ResultAdapter for `renameListingCollection`. The new Rename* branch adapters have to exist with signatures matching the mutation's nested classes. Any leftover users of `ListingCollectionOperation.CollectionResult` through this adapter need to be found and moved over.

Tests should parse one payload for each typename and check which branch fields are non-null. In particular, a ListingCollection payload should fill `namedItem` when `fetchFullCollection` is false and leave it null when the flag is true. A round trip should show that `toJson` writes `__typename` followed by the branch fields, and that reading that output back yields an equal `RenameListingCollection`, which is a data class, so equality holds. A payload without __typename should still throw.